When a player quits or is kicked while a movement window is active, that window is not ended while they are still online. It lingers past their connection. Leaving should close it cleanly, just as it already clears the per-player ability state.

PlayerLeaveListener already handles quit and kick by dropping the UUID-keyed state of four abilities through the plugin's getters, for example calling if__6(id) on the eye trim when it exists. It never touches the movement window, though, so a player who leaves mid-window keeps it alive after the connection is gone. Ending it later would mean working on a Player that is already offline. So the fix is to end the window in the same handler, while the Player object is still valid. I do that by calling do_.if__7 with the player and the reason "offline". That one call sits next to the existing cleanup instead of needing a separate listener.

It takes the Player and not just the UUID, which is why it has to run before disconnect completes. The class comment needs updating to say this too. What if__7 does when there is no active window still needs a look, since most leaving players won't have one. A test should pin down two things: quitting or being kicked during a window ends it with reason "offline", and leaving without a window is harmless.